The image upload fragment carries small leftovers that make it harder to read than it needs to be. Temporary variables only copy another value: the MIME type goes into a second variable before it is compared, and the extension goes into another before it is passed to the format error message. A Uri is declared on one line and assigned on the next. The hosting activity is cast again just to reach its support action bar. I want this tidied up with no change in behaviour, so that opening SVG files and the format errors work exactly as they do now.

Right now the fragment copies `mimeType` into `format` before checking it against "image/svg+xml", in both the incoming-intent path and the picker result in `onActivityResult`. In the two extension fallbacks it copies `ext` into `errorFormat` only to hand it to `getString(R.string.format_error_message, ...)`. None of these copies is changed afterwards, so each one is only an alias. In `onActivityResult` the `dataFile` Uri is declared and then assigned separately, with nothing in between. When setting up the toolbar, the code casts `getActivity()` to `AbstractActivity` to call `getSupportActionBar()`. The fragment probably already holds that activity in `am`. I still need to check that `am` is set before this setup code runs, because a null there would crash where the cast would not.

I'll use the original variables directly and merge the Uri declaration with its assignment instead of renaming the aliases to something more meaningful. A rename would keep two names for one value, and that duplication is the whole problem. Using `am` instead of the cast puts the fragment on the same reference the rest of it probably already uses. This is a cleanup pass that goes with similar tidying elsewhere: renamed locals in the DAO and preferences classes, a dead `scale *= 1f`, and an unused back-stack entry lookup. So I'll keep each edit local and not change control flow.

Edge cases stay as they are. A null MIME type still falls through to the extension check or opens the file directly. "svg" is still compared exactly. The error message still gets the same string: the MIME type in one place, the extension in the others. For tests, I'd pin down that an SVG MIME type opens the file, that a non-SVG MIME type or extension raises the format error with that value in the message, and that the back arrow still appears only when a shared SVG file was passed in the extras.